The hand-written XMLBeans interfaces, GetBookingDetailsRequestDocument among them, look up their schema types by handle name in the compiled type system "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F". Those handles no longer match the type system on the classpath. A type lookup fails for the booking-details request document, its inner request element and the BookingIDList element, so these types cannot be used. The static `type` fields need to resolve against the current schema again, across all the affected document interfaces.

Each nested interface in GetBookingDetailsRequestDocument holds a static `type` field. It loads a class through ClassLookup, gets that class's loader, opens the XMLBeans type system, and calls resolveHandle with a string such as "getbookingdetailsrequest6242doctype". The part after the element name is an unclear hex-like suffix. It has to match exactly what the compiled type system registers. The type system has probably been regenerated from the schema, so it now registers different suffixes, and the old strings resolve to nothing. A null or failed lookup inside a static initializer surfaces far from the cause, typically as an ExceptionInInitializerError or a null SchemaType.

The fix is to replace the three handle strings with the ones the current type system registers: the doctype for the document, the elemtype for GetBookingDetailsRequest, and the elemtype for BookingIDList. I'm keeping the type system name and the ClassLookup loading pattern untouched, because only the handles are stale. Resolving by QName through findDocumentType or findElement would avoid brittle suffixes, but it would change the established pattern that every sibling interface follows. RequestedLanguageDocument, SurchargeIDDocument, PromotionIDDocument, PaymentDocument, the inventory and hotel matrix documents and others all need the same handle update. Any interface I miss will fail the same way, so all of them still need checking. A test should force class initialization of each `type` field, assert it is non-null, and check that its document element or name matches the expected QName.